The access-point grid adapter, the access-point list adapter and the device adapter each carry their own identical copy of the null-tolerant list handling: counting, range-checked item lookup, position ids and refresh on set. Keep one shared implementation so the three cannot drift apart, with no change in behaviour.

HotGridAdapter extends BaseAdapter and holds a private list. It has setItems, which stores the list and calls notifyDataSetChanged. It has getCount, which returns zero for a null list, and getItem, which returns null outside zero to count minus one. getItemId returns the position. HotListAdapter and DeviceAdapter repeat these same lines for their own element types. I am pulling them into a package-private generic base class, ItemsAdapter<T>. Its list field and showItems method have package access, so each subclass keeps its own public setItems signature. The grid takes a List and also exposes getItems. The other two take an ArrayList. That keeps every caller as it is. A single public generic setter would have forced the signatures to be the same.

The grid's getItems reads the inherited field, so that field cannot be private. getView in each adapter probably reads items or getItem directly, and I still need to check that it compiles against the inherited field. Tests should pin down a count of zero for null, null from getItem for -1 and for count, and getItemId equal to the position.